On the 320x480 screen, the Tetris theme draws the "next shape" preview and the gold-points-earned counter on top of the playing field, so they cover settled blocks and the falling piece. They should sit beside the board, in free space, on that screen and on every other screen size the game supports. This matters because the player needs to see the whole board and still read the preview and the gold total. A regression check should ensure that no theme places either element over the board again.

Each theme hardcodes where things are drawn. GTTetrisTheme320x480 returns (120, 50) from nextShapeOffsetXY and (120, 110) from gpEarnedOffsetXY. Given where that theme puts the board (boardOffsetXY) and its cell size, an x of 120 falls inside the ten-column board. That is why both elements overlap the playfield. I plan to keep the y values and move both x values to 209, to the right of the board. I still need to confirm against the theme's board offset and cellSide_px that 209 clears the board's right edge. I also need to confirm that a four-cell-wide preview starting there still fits within the 320-pixel width.

I could derive these offsets in the base class from boardOffsetXY and cellSide_px, and that would rule out this class of bug. But every theme hardcodes its own layout, and the other sizes look right. Changing how all of them compute positions would be a much wider change than one misplaced pair of numbers calls for. So I will fix the constants and let a test protect the layout instead.

The test will build a theme through GTTetrisThemeSimpleFactory.createTheme for a list of screen sizes, including 320x480. Some of those sizes probably map to a shared or fallback theme, and that is fine, because the check is about whatever theme the factory returns. For each theme it treats the board as COLUMNS by ROWS cells from boardOffsetXY. It treats the preview as four cells wide and two high. It treats the gold points (icon and text) as one cell square, which is an approximation; longer text extends rightward, so it only stays off the board if the counter is to the right. The overlap test uses strict inequalities, so an element that touches the board edge is allowed. The assertion message carries the width and height, so a failure names the offending screen size.